The env settings screen is named EnvSettingsDialog, but it is a full-screen fragment hosted in FragmentContainerActivity, not a dialog. The name misleads readers, especially since it opens the real EnvSelectDialog. Rename the screen class so the name matches what it is, and keep everything else working.

EnvSettingsDialog extends BaseFragment. EnvSwitcherSdk launches it through FragmentContainerActivity.start. It also owns a real DialogFragment, EnvSelectDialog, which it shows when a row or the one-key button is clicked. Having two "Dialog" classes where only one is a dialog is confusing, so I'm renaming the screen to EnvSettingsFragment. A pure rename keeps behaviour intact and seems the least risky option. TAG "g", the argument keys and the CoreDataStore callback stay exactly as they are. While I'm touching the click listeners, I'll drop the redundant local variable and call showDialog directly on EnvSettingsFragment.this.

Every reference has to follow the rename: the SDK launcher, and the Robolectric tests that cast supportFragmentManager.fragments.single() to the class. That includes this debug helper test and the env switcher flow test. I should also grep for string or reflective uses of the old name, such as proguard rules or manifests, which still need a look. The existing tests already pin the behaviour down: the started activity hosts exactly one fragment of the renamed type, and rv_env_container is found in its view.